Two problems in the player overlay. The panel background brush is only set up later, in the class initializer, so any read before that point fails. Also, the input streams opened to decode icon bitmaps are never closed, which leaks them. The background should be available as soon as it is declared, with the same 24 rounding as the panel's clip, and every icon stream should be closed after decoding.

Right now `backgroundBrush` in the companion is a `lateinit var xz0`. The comment says it gets assigned in the class initializer, so anything that touches it before then throws. I'll give it an initial value where it's declared, `ai2.a(24.0f)`, which is the same 24 rounding the panel clip uses. What `ai2.a` and `xz0` are is unclear from their names, so I need to check that this call really builds a rounded shape. It stays a `var`, so later reassignment still works. The old assignment in the class initializer is probably now redundant. I'll look at it and remove it or make it match, so there aren't two values that could drift apart.

In the icon-loading path, both the SDK ≥ 26 branch (`dw.c`) and the older branch (`Icon.createWithBitmap(IconCompat.a(...))`) pass `stream` to `BitmapFactory.decodeStream` and never close it. Wrapping each decode in `stream.use` closes the stream even when decoding throws or returns null. Tests should check that the brush can be read before any overlay exists, and that the stream is closed on both SDK branches.